In ForgotPasswordViewModel, the injected CoroutineDispatcher is named `context`, which reads as if it were an Android Context or a CoroutineContext. That misleads readers and anyone wiring the view model. It should get a name that says what it actually is, with behavior unchanged.

The constructor takes a CoroutineDispatcher but calls it `context`. The reset request passes it to viewModelScope.launch. The code works, since a dispatcher is a CoroutineContext element. But in Android code `context` usually means the Android Context, so the name sends readers the wrong way. I'll rename it to `dispatcher`, which matches its type and the usual convention for injected dispatchers. The launch call in the reset flow needs the same rename. That is the only use in the parts of the file I'm touching, though I should check for others elsewhere in the class.

Callers that pass the argument by position are unaffected. Any factory, DI module or test that uses the named argument `context =` will stop compiling, so I need to search the project for those and update them. Behavior does not change. The existing tests that inject a test dispatcher and check the state after passwordResetRequest should still pass. They don't need new assertions, only whatever argument-name updates they require.